The app-lock event listener reads and writes its settings through calls whose names are unclear (k, f, p), with the default or value passed before the key. That reads differently from the rest of the settings code, and a swapped argument would be easy to miss. The listener should use the store's named decode and encode calls, with the key first. Its negative dialog button should use the same shared button listener as the other lock screens. The unlock-hint behaviour must not change.

Today, when no app_lock_credential string is stored, the listener reads app_lock_unlock_count_4_hint with a default of 0. At exactly 5 it writes 0 back and, if AppLockManager.appRef is set, builds and shows the hint dialog. Below 5 it writes count + 1. Above 5 it does nothing. The reads and writes go through prefs.k, prefs.f and prefs.p. For f and p, the argument order is default-or-value first, then key; k already takes the key first. That is the reverse of how the named store methods take them, so I can't tell at a glance that the right key gets the right value. The second dialog also passes DialogButtonAction(7) as its negative-button handler, while other lock code now uses DialogButtonListener from app.dialog.

I'm switching to decodeString(key, default), decodeInt(key, default) and encode(key, value), and moving each key into first position. The only real risk is order. Each argument pair has to be swapped exactly: encode("app_lock_unlock_count_4_hint", count + 1), not the other way round. Otherwise a bad read, or a counter that writes to the wrong place, would pass unnoticed. I'm keeping the control flow as it is, not rewriting the counter logic. That includes the reset that happens before the appRef check, so the goal stays a pure rename. I swap DialogButtonAction for DialogButtonListener with the same argument 7, and replace the import to match. Other files that still use the old handler or the short store calls probably need the same treatment; I'll check them.

A test should pin the counter down. From 0, five unlocks reach 5, and the sixth resets to 0 and shows the dialog. A stored count above 5 stays untouched. A stored credential skips counting entirely. The negative button should still dispatch action 7.